The record schedule screen uses bare numbers 0, 1 and 2 for the "never", "only" and "full" recording choices. It does this in the list click handler and in the code that applies the mode and level read from the device. Readers have to decode those numbers from comments, and the same digits get retyped in several places. The screen should refer to these choices by meaningful names. Its behaviour must stay exactly the same.

Today the click handler sets selectedMode from the clicked position, relying on positions and schedule keys coinciding. It then hides eventDetailLayout when selectedMode equals 0. The device-response branch maps mode/level pairs to the same keys. Mode 0 gives 0, mode 1 with level 1 gives 1, and mode 1 with level 2 gives 2. Each branch assigns the value to selectedMode and savedMode and passes it to scheduleAdapter.selectItem. The "0 means never" meaning lives only in a Chinese comment and the surrounding comment text. I'll refer to the three schedule keys through named values: neverMode, onlyMode and fullMode. These must hold 0, 1 and 2, because selectedMode is still assigned straight from the list position and compared against neverMode.

I'm keeping the incoming mode and level comparisons (mode == 0, level == 1, level == 2) as literals. Those are device protocol values, not list keys, and mixing the two meanings would blur them. Other setup screens are getting the same treatment for their step switches. A test should pin down behaviour. Tapping the never item hides the event details and tapping the others shows them. Each valid mode/level pair selects the matching item and sets savedMode to it, and an unknown pair leaves the selection unchanged.